In ArchiveBrowser, the fields that hold the file browser's previous list and caption while an archive is open are named `reader` and `savedPath`. Those names hide what the fields are for, which invites mistakes when restoring browser state. They should be renamed so their purpose is obvious, with no change in behaviour.

When an owner is given, the constructor stashes AppController.browser.getList() in `reader` and getCaption() in `savedPath`. It then installs a fresh BrowserTask titled with the archive name and resets top and cursor to 1. On teardown, still under the owner check, it puts both back with setList and setCaption. The names are misleading. `reader` sounds like an active stream or task that reads the archive, which is easy to confuse with `current` (the BookStream). `savedPath` suggests a filesystem path, but the value is really the browser caption. I'll rename them to `savedList` and `savedCaption` so they mirror the getter/setter pairs they shadow.

Both are private, so the only uses should be the constructor, the debug println and the restore block. I still need to search the file for any other reference before compiling. Nothing outside the class can depend on them. Behaviour must stay identical: opening and closing an archive with an owner should still bring back exactly the previous list and caption. When owner is null, neither field is touched.